The state reducers are typed against the opaque single-argument interface `bf0.l_2` and check their receiver through `cf0.l_2.f`. These names say nothing to a reader and leave the reducers cut off from standard Kotlin interop. They should use the regular Kotlin function interface and its standard null-check helper, with behaviour unchanged.

Today `PlaylistStateReducer` implements `bf0.l_2` and, in `invoke`, casts its argument to `DetailPlayListUiState` and null-checks it by calling `cf0.l_2.f("$this$emitState", state)`. It then returns `DetailPlayListUiState.copy` with the captured `resource` and `items` in the second and fifth positions and mask 45. The interface is plainly a one-argument function type, and the helper is the parameter null check. Switching to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter(state, "$this$emitState")` makes the intent readable. Note that the argument order flips: the value comes first, then the name.

I am doing this across every reducer together: the playlist, loading, autofill, image, main-state, comment, intro and tab ones. Callers that pass these reducers into whatever `emitState` expects probably also need their parameter types moved to `Function1`, and I still need to check that. Where `g0_2.a` is returned as the unit value, it becomes `Unit.INSTANCE`. The copy arguments and masks stay exactly as they are. A test should confirm that `invoke` still yields the same copied state and still throws on a null receiver.